The Google Play store service wrapper has no test showing it can be initialized again after cleanUp(). Apps tear the billing service down and bring it back up, for example across activity lifecycles. A regression test should pin down that a second initialization succeeds and notifies listeners.

The existing tests cover a single initialization, through initializeWithGoogleAccount, and then inventory queries. Nothing checks the wrapper after cleanUp(). cleanUp probably unbinds the service and may also clear its listener list. If it does, a later initializeService would either fail or report to no one, and we would not notice. I only need a test here; whether the wrapper code itself needs a fix depends on whether this test passes.

The test initializes once, calls cleanUp, and registers a fresh StoreServiceWrapperListener. That listener records "initialized again" on success and "init failed again" with the error code on failure. It then calls initializeService again. I register a new listener on purpose, so the test doesn't assume the original one survives cleanUp. The assertion should be an exact list, "initialized" followed by "initialized again". That pins the order, and it rules out two things: a failure event, and the old listener firing a duplicate "initialized".